The tests for opening a record screen from a map feature's dialog always use the same stock feature. The county-record tests need to open the new-record screen from a feature at a chosen location, so the screen can look up the server's record for that county. Today that path can't be driven, and those tests fake the area with a sticky event instead. The goal is to exercise the real dialog-to-screen flow for any feature a test sets up.

Right now featureLink in RecordsTest takes the map activity and a link id. It builds the dialog from MapFeatureCaller.feature() every time, idles the main looper, clicks the link, and hands back the Intent that the click launches. The enterprise test is fine with that, because its stock feature resolves to 荔城街道. The organization tests need a feature placed somewhere else, for example at lng 113.59 and lat 23.55, so the new-record screen works out 从化区 and pre-fills from the server's record. A fixed feature rules that out. So I'm letting the caller pass the FeatureEntity in, and importing the type.

I could add an overload that keeps the old two-argument form, but there are only a few call sites and they all sit in tests. Making every caller pass its feature explicitly is clearer, so I'll change the enterprise test to pass MapFeatureCaller.feature() itself. After that, OrganTest can drop its GdInfo and EventBus sticky-post helper and go through the map dialog instead, which means featureLink has to stay reachable from that class with package-level static access. A test should pin that a feature at the chosen coordinates opens the new-record screen, that the county and server values arrive, and that the enterprise flow still shows 荔城街道 with the stock feature.